The view models in the patient and contact screens still extend BaseMvvmViewModel from lib_base's mvvm package. They should extend the base view model that is now the standard one, BaseViewModel in that same package. This keeps the staff app consistent and lets one base class carry the shared plumbing.

BpDeviceListVM imports and extends BaseMvvmViewModel. It loads a patient's device list into LiveData fields such as mApiFirstLoad and mApiRefresh, and its kdoc says mPatientId must be set before getList runs. Many sibling view models use the same base: DeviceListVM, ReportedVM, PatientInfoVM, PatientListVM, DoctorFilterVM, NursingRecordVM, and others. The need is to move all of them to BaseViewModel in the same lib_base mvvm package. I am doing it class by class, swapping the import and the supertype, and not adding an alias or a bridging subclass. A bridge would leave two names for one idea.

In this file only the import and the superclass change. The LiveData fields and the loading logic stay as they are. Anything the class inherits, such as disposable handling or the no-argument constructor, probably matches between the two bases. I still need to confirm that BaseViewModel offers every member BpDeviceListVM relies on. Any remaining references to BaseMvvmViewModel elsewhere, and in comments, also need a look. The main check is that the module compiles. A smoke test that first load and refresh still post to their LiveData would pin the behaviour down.